When the server cannot be reached or answers with an error status, the main screen gives no sign of it. A barcode lookup just does nothing, and saving the related goods with F1 clears the form as if it worked even when the save failed. Staff cannot tell a failed lookup or a lost save from a slow one. Both cases should show a short message: a connection error for lookups, and a clear "not saved" notice for a failed save. Error responses should also be released properly. The login screen should report connection errors the same way.

Today each OkHttp callback in MainActivity handles failure the same way. onFailure only prints the stack trace. onResponse throws an IOException with "Unexpected code" when the status is not successful. That exception does not reach onFailure; OkHttp probably just logs it. So a refused connection and an HTTP 500 both end silently, and the error response is never closed. The save request is worst. resetForm() runs as soon as the POST is queued, so the user sees a cleared form and assumes the goods were stored.

I route every non-success status into the existing onFailure and make onFailure show a Toast. The callback runs on an OkHttp thread, so the Toast has to go through runOnUiThread. One path then covers both network errors and error statuses, and no second message is needed. I close the response before calling onFailure. Building the message only uses the response's toString, which does not need the body. For the save POST the body is never read, so I close the response at the top of onResponse in every case. The two lookup callbacks read the body on success, so there I close only on the error branch. The save keeps resetting the form right away. I won't make it wait for the reply; a long Toast saying the goods were not saved is enough, and I update the comment to match. Lookups use a short connection-error Toast.

The login callback has the same problem and should get the same handling. It also has to cancel its progress dialog and return after onFailure, so it doesn't go on to read the body. A test should stop the stub API, scan a barcode and expect the connection-error Toast, then press F1 and expect the "not saved" Toast. For login, it should check both a stopped server and one that answers 500. Each case should show the Toast and leave no dialog showing.